The multiple-choice page in the wrong-question review screen loses its question, index and reading flag when Android recreates the fragment, for example after a rotation or after the process is killed. The page then shows nothing or crashes. The page should come back showing the same question in the same mode, as the reading page already does.

Right now ErroeTextMultipleFragment keeps index, collectQuestion and is_reading only in fields that its constructors set. When the framework recreates the fragment, it uses the no-argument path and restores only the arguments bundle, so those fields come back empty or at their defaults. I want each constructor to put its values into a Bundle and call setArguments, and onCreate to read them back before it registers the receiver. That matches how the reading fragment already restores its state. I am using putSerializable because the reading fragment already reads CollectQuestion that way. The constructors that take no index leave it out of the bundle, so getInt returns 0. is_reading falls back to false the same way, which probably matches the field defaults. I still need to check that a public no-argument constructor exists, since recreation needs one.

The choice and estimate fragments need the same treatment. The pager's getItem in ErroeTextActivity also has to add "id" to the existing bundle instead of replacing it, or the question would be thrown away. A test should recreate the fragment and confirm the question, index and reading flag survive. It should also confirm that getItem keeps both "id" and the question.